When the favourites sync endpoint answers with a well-formed body that has no "groups" or "stocks" lists, such as {"code":"500","msg":"busy"}, the app wipes the user's local favourite groups and stocks and then fails. A busy or erroring server must not erase local favourites: they should stay as they were, and the sync should report failure.

Right now SyncStockService parses the response and only bails out when the string or the parsed object is null. After that it calls favoriteGroupService.deleteAll for the jwcode and market, clears the local favourites, and saves the user sync record. Only then does it read the "groups" array and loop over groups.size(). An error payload gets through both null checks, the local data is deleted, and the null array throws partway through. So the destructive step comes before any check that the payload holds what we need. I will read both arrays right after parsing and, if either is missing, throw a JSONException before anything is deleted. The later loops then reuse those variables. A silent return would look like success, while an exception should reach the same failure path as a malformed body. I still need to check that syncStock turns it into false.

The test pins down the case that matters. After a successful first sync, the user adds another stock locally. Then the server answers 200 with the error body. syncStock should return false, D05 and the unsynced O39 should both still exist, and the "Banks" group should remain.